The web view client class has a recurring pattern where diagnostic text is assembled in a local StringBuilder with the single-letter name "a". The name appears in many places: URL handling, back navigation, response interception errors, auth challenges, AJAX URL updates and form requests. It tells a reader nothing about what the variable holds. I want these locals to have a descriptive name that shows they carry a diagnostic message. Behaviour must not change. This is a readability cleanup, so later work on logging in this class starts from code that explains itself.

In this class, many branches build a StringBuilder called "a" that starts with a fixed prefix and then appends a dynamic value. Examples are "Opening kgobridge for " plus the external URL, "Exception making request: " plus the exception text, "webview got auth challenge! " plus the view's URL, and the updateCurrentURL and nextMessageIsFormRequest messages that append several parts. In the lines I am touching, none of these builders is passed anywhere or turned into a string after it is built. They are constructed and appended to, and that is all.

The problem is purely naming. "a" says nothing, and because the same meaningless name appears in ten scopes, a reader has to check each block to learn that it is just message text. The fix is to rename every one of these locals to "message". That name states what the builder holds and matches how the strings read: human-readable descriptions of an event or an error.

I am not removing the builders, even though they currently have no visible effect. Removing them is a separate decision about whether these messages should reach a logger. I want this change to be a rename with no behaviour change, so anyone reviewing it can confirm at a glance that it cannot alter control flow. I am also not merging the builders into a shared helper. Each message has a different shape, and a helper would add structure the task does not ask for.

Each builder is declared inside its own block: a catch clause, an if body, or a branch in the event handlers. So I need to check that "message" does not shadow or clash with anything in those scopes. The likely risks are a field or parameter already called message, or an event object with such a member. The event in the form-request handler is referenced as event.contents and event.encType, which are qualified accesses, so a local named message will not clash with them. I still need to check the enclosing method signatures and the class fields for an existing "message" identifier before settling on the name.

The rename has to be consistent inside each block. Both the declaration and every append must use the new name, including the four-line builders in updateCurrentURL and the form-request path. Otherwise the code will not compile. Nothing outside this file refers to these locals, so no other files need to change.

For testing, behaviour is meant to stay identical, so the existing suite is the main guard. It should cover the kgobridge branch returning true, back navigation resetting the WebFragment's dirty flag, shouldInterceptRequest falling back to super on exceptions, and the auth challenge proceeding with stored credentials. A successful compile confirms the rename is complete. Any test that exercises these paths should pass unchanged.